The minus button acts differently depending on the basket row type. The plain integer rows stop at one, while the editable rows go down to zero and deselect the item. Minus should behave the same everywhere: it should count down to zero, and reaching zero should uncheck the row, so users see one consistent rule.

Today the minus logic for two of the editable row types lives inside generic click dispatchers. `DispatchClickListener` kind 1 casts its owner, payload and extra to the item, the `QuantityViewHolder` and the initial quantity. `ItemActionClickListener` kind 0 does the same for `BasketItemViewHolder2`. Meanwhile `BasketItemViewHolder.removeOne` keeps its own rule: it only decrements while the parsed integer is above one. That split is why the rows drifted apart, and it hides each rule behind untyped casts. I'll give each holder its own minus method, wire the minus button to it with a lambda, and reduce the dispatcher branches to a single call into it, so each rule sits next to the views it updates.

The `QuantityViewHolder` branch currently reads `isAnyItemSelected.value`. The other holders call `produce()`, so I'll use `produce()` too; I should confirm that it returns the current state. For `removeOne`, I'll clamp at zero with `maxOf` and deselect when the quantity hits zero. Tests should check four things:
- minus on an unselected row does nothing;
- one click from 1 yields 0 and deselects the row;
- the listener receives the new any-selected state;
- the half-unit case on `BasketItemViewHolder2` still clamps to zero.